Callers that ask for the room's user list before login finishes are answered too early. They run before the member list has loaded, so they probably get an empty or partial list. They should get their answer once the full member list is loaded after login.

Today `onLoginRequested` copies `pendingItems`, clears the queue, and calls `getUserList(0L, it)` right away for each queued `GetUserListCallback`. Only after that does it start `getAllUserList(roomIdOrEmpty, 0L)`. So the early callers are served before the member list loads, and each one probably causes its own fetch or reads a list that is not yet filled. The cause is the ordering: the answer goes out before the data it depends on exists.

My fix moves the queued callbacks into `userListListeners` instead of calling them at once. The load started by `getAllUserList` probably notifies that collection when it completes, but I still need to confirm that path hands each listener the full list. I also need to check whether listeners are removed after one answer or whether they would keep receiving later updates. I rejected two alternatives. Replaying `getUserList` after the load would need a separate completion hook. Waiting inside `getUserList` would also change callers who arrive after login. Anything in `pendingItems` that is not a callback is still dropped by `clear()`, just as it is now. A test should queue a user-list request before login, then finish the login and the member load, and check that the callback fires with the loaded users rather than an empty list.